Changing channels quickly makes the channel number overlay vanish too early, because an earlier hide timer still fires. Toggling autoswitch off and back on quickly can also start a second switching loop that skips channels. Each timer should restart cleanly rather than stack.

Right now showChannelNumber sets isChannelNumberVisible and launches a fire-and-forget coroutine in coroutineScope that waits CHANNEL_NUMBER_TIME and then hides the number. Each call launches another such coroutine, and nothing cancels the earlier ones. So the oldest timer hides the overlay measured from the first channel change, not the latest. toggleAutoSwitch has the same flaw. Its loop checks autoSwitch only before and after each delay(AUTO_SWITCH_TIME). If I turn it off and on within one interval, the old loop sees true again and keeps running next to the new one, so nextChannel fires twice.

I'll keep a Job reference for each timer, channelNumberHider and autoSwitchJob, the same way navigationHider is kept. I'll cancel the old job before launching a new one. In toggleAutoSwitch the cancel runs on both paths, so switching off stops the loop at once instead of after the delay. Tests should check that repeated channel changes keep the number visible for the full time after the last change, and that a quick off/on toggle leads to exactly one nextChannel per interval.